The shared text-watcher base class in `com.mobile.banking.core.util.e` is called `SimpleTextWatcher2`. The "2" suffix means nothing and makes readers wonder whether there is another variant. I want it to have a plain, descriptive name, used consistently wherever input fields attach a watcher, with behaviour unchanged.

`SimpleTextWatcher2` is an abstract class implementing `TextWatcher`. It supplies empty callbacks so subclasses override only `onTextChanged` or `afterTextChanged`. In `AmountPaymentItem` it appears four times: the import, the element type of the `textWatchers` list, and both the declared type of the local `watcher` and the anonymous watcher built in `addTextListener` that forwards `onTextChanged` to the consumer. The suffix carries no meaning, so I'm renaming the class itself to `SimpleTextWatcher` in the same package. Keeping a deprecated subclass alias would preserve the confusing name instead of removing it.

Because this is a pure rename, every reference has to move together or compilation breaks. That includes the subclasses `AmountInputWatcher` and `AmountRangeValidator`, plus the anonymous watchers in the input items, the transfer and payment activities, the conversion screen and the QR activation screen. Java won't compile a stale reference, so a full build across the modules is the real check. Beyond that, the existing input-field behaviour tests should pass unchanged. I should also grep for any leftover `SimpleTextWatcher2` text, for example in comments or Kotlin sources.